Several whiteboard test classes each carry their own copy of the same wait loop, which sleeps and idles the main looper until a condition holds. One of them also writes it out inline. The tests should share a single way to wait for background work, so the copies cannot drift apart.

Today CourseWareTest and WBImageItemTest each define a private await(BooleanSupplier). It loops up to 500 times while the condition is false, sleeps 10 ms, and calls host.idle(). After the loop it asserts the condition. SocketForwardTest writes the same loop inline, waiting for a websocketOpen emit, but it never asserts afterwards. So a timeout there goes unnoticed and only surfaces later, further on in the test. BoardHost already owns idle() and main-looper control, so that is the natural home for the loop. Putting it on BoardHost rather than in a static util lets the loop call idle() directly.

The move only needs an assertTrue import and a BooleanSupplier import on BoardHost. The 500 by 10 ms bound stays the same, so timing behaviour does not change. The callers switch to host.await. They drop their now-unused BooleanSupplier imports and copies. The socket test flips from noneMatch in the loop guard to anyMatch as the awaited condition. Existing tests cover this, and the socket test now fails at the wait if the socket never opens.